The full-work share test for a just-published audio work with no server share video only gets halfway. It checks that a video is composed from the singer's album photos and that the app asks for a storage ticket. Then the server gives no ticket, and the test accepts the "download failed" toast. The real upload to cloud storage over https, in parts, is never run, nor are the server notice and the copied link. I want the test to cover the whole path through to the link on the clipboard, so that a break anywhere in the upload shows up.

Today the test `fullWorkShareComposesAPublishedAudioWorkFromTheSingersPhotos` publishes the moon work and opens the full-work share. It checks that the composition uses the two album photo URLs and that `uploadFile.getUploadComSongInfo` is asked with sid 901. Its last assertion is that the latest toast is `download_failed`, because no answer is queued for the ticket. Its own comment says the storage isn't played, so the upload, the finish and the link copy are never exercised.

To go further, the server has to answer the ticket request with a real ticket. That ticket names the storage host, the object key and the signatures for init, part and finish. It has to be encoded the way the app expects to read it, so the test builds the ticket JSON and encodes it in the response data. The server also needs an answer for `uploadFile.informComSong` with a `complete_url`. The storage itself is a second `MockWebServer` speaking TLS for "localhost". It has three queued answers: an init that returns an UploadId of u-1, a part that returns ETag "e-0", and a finish.

The hard part is trust. The app reaches the storage over https, and probably through two stacks: OkHttp through `HttpHelper`, and the platform's Apache `SSLSocketFactory`. For OkHttp, I write the held certificate into a temporary PKCS12 store and point `javax.net.ssl.trustStore` at it. I also drop the `HttpHelper` client singleton through `AppFixtures.dropSingleton` so it is rebuilt and reads the new store. The Apache factory takes its socket factory once, at the first Apache request of the run, so a system property set later would be ignored. I could try to make sure this test runs first, but that is fragile. Instead I reach into the default factory's private `socketfactory` field by reflection. I keep the old value and swap in a socket factory that trusts the localhost certificate.

All of this must be undone, or other tests in the run would carry the test certificate. In teardown, only when the storage was played (that is, when the field was captured), I shut the storage down, clear both trust-store properties and drop the `HttpHelper` client again. Then I put the saved platform socket factory back. Other tests never touch the storage, so the guard keeps their teardown unchanged. Nothing outside the test file should need to change, assuming `AppFixtures.dropSingleton` already handles the field name "client". That still needs a look.

The assertions should pin down the whole protocol in order, using three `takeRequest` calls on the storage. The init is a POST to the key with `uploads` in the query and the init signature as Authorization. The part goes to `uploadId=u-1&partNumber=0`, and its body is byte-for-byte the composed mp4 found in `FileUtil.templateSharePath()`. That ties the upload to the composition rather than to any file. The finish is a POST with uploadId u-1, the finish signature, and a body of "e-0", so the ETag from the part flows through to it.

After the storage requests, the server must get `informComSong` with sid 901. The clipboard must then hold a link containing `sid=901&channel=ch_copy_link`. Last, the latest toast must no longer be `download_failed`, the same failure the test accepts today. The comment above the test changes to match: the work is uploaded part by part to the storage the ticket names, and the link is copied.